When a tongue photo finishes capturing, the callback keeps working after the user has left the web page. If the fragment is gone by the time the image is encoded, the app can crash or deliver results to a dead view. The work should stop when the fragment's view goes away.

Right now TongueCaptureCallback.onSuccess starts an unscoped CoroutineScope(Dispatchers.IO) to turn the image into base64 with ImageProcessUtils.imageToBase64. It then calls fragment.requireActivity().runOnUiThread to hand the result back through callbackName. Nothing cancels that coroutine. If the fragment detaches while encoding runs, requireActivity() throws IllegalStateException, and even when it doesn't, the JS callback targets a view that no longer exists.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO and switch back using withContext(Dispatchers.Main). That ties cancellation to the view lifecycle and removes the requireActivity() call from the result path. I'm choosing the view owner over the fragment's own lifecycleScope because the WebView result belongs to the view. One caveat: reading viewLifecycleOwner itself throws if onSuccess fires when no view exists, so that timing probably still needs a look. The unused CoroutineScope import may be removable too. A test should destroy the fragment view mid-encode and check that there is no crash and no callback.